NumberParser is hard to read and maintain. Its parameters have placeholder names like arrby, n and n2. Characters are compared as raw ASCII numbers. parseInt goes through the deprecated Integer constructor. The class should read clearly and avoid the deprecated API, with its behaviour left exactly as it is.

Today scanNumberLength starts at the given offset and skips one leading byte if it is 43 or 45. It then advances while isNumberChar returns 1 and returns the distance walked. isNumberChar accepts 48 through 57 and 46. parseInt builds a String from the byte range, boxes it with new Integer, and unboxes it. The meaning hides behind numeric literals and single-letter names. Writing '+', '-', '0', '9' and '.' as char literals keeps the same comparisons, since they widen to the same values. Names like bytes, offset and end say what each value is.

For parseInt I call Integer.parseInt directly rather than keeping the deprecated constructor. Both use the same parsing rules, so a malformed string throws NumberFormatException in either case, and no boxing is needed. I keep the int-returning isNumberChar instead of switching to boolean, because callers elsewhere probably compare against 1. A test should pin down signed and unsigned lengths, a string containing a dot, and parsing of "-42".